Saving a picture from the picture details screen always shows the "saved to folder" toast, even when the copy fails, for example because the source file is missing. Users are told the image was saved when it was not. The save should report failure with a clear message when it does not succeed. Separately, when the large-image branch loads a picture, the zoomable view is hidden and the picture never appears. It should be displayed.

Right now copyFile prints any exception and swallows it, so the save AsyncTask never learns the copy failed. Its catch also only prints, and onPostExecute unconditionally shows "图片已保存至" plus saveFolderName. I'll make copyFile rethrow as a RuntimeException after printing, keeping the finally block that closes the streams. I'll also update its comment. In doInBackground I'll set result to null in the catch. Then onPostExecute can treat null as failure and show "图片保存失败" instead. I'm choosing unchecked rethrow over changing copyFile to return a boolean or declare IOException, because it keeps the public static signature intact. Its other callers still need a look to see whether they rely on it never throwing. The media-scanner broadcast sits inside the same try, so a failure there also yields null. That seems acceptable.

In the Glide callback's else branch, subsamplingPic is set to GONE and nothing is loaded into it. With the progress bar also hidden, the user sees nothing. I'll make it VISIBLE and feed it the bitmap with ImageSource.cachedBitmap(resource). Tests should check that a missing or null source yields the failure toast and no success toast. A good copy should still show the folder message. A picture taking the else path should render in the subsampling view.